On the control screen, stored record timestamps are formatted with the phone's locale, so on some languages they come out with non-Latin digits instead of the expected "yy-MM-dd HH:mm" shape. Also, results from the second kind of control command are ignored, so the user never sees success or the failure reason. Both should behave consistently.

In the record loop, each group of five values becomes a string through String.format with Locale.getDefault(). On locales that use their own digits, such as Arabic or Persian, %02d renders those digits. The strings are fixed-shape timestamps, so they should always use ASCII digits. Pinning Locale.US does that and changes nothing on Latin-digit locales. The first value of each group is still replaced by -1 before formatting when it is under 20, and that behaviour stays as it is.

In the handler, only MESSAGE_CONTROL reaches the code that looks up failReason by msg.arg1. The second control message probably carries the same arg1 result code, so I'll add its case label directly above the existing body rather than copy the block, and the bounds check on arg1 will cover both. I still need to confirm the sender really puts a code in arg1 for it. A test should format records under an Arabic default locale and expect ASCII output, and should send the second message with an in-range and an out-of-range arg1.